SectionDao carries a public method that returns every row of ZSECTIONS ordered by Z_PK, but it is probably no longer called anywhere. Dead data-access methods make the DAO look larger and harder to maintain than it needs to be. SectionDao should keep only the lookups the app actually uses.

SectionDao has two queries over ZSECTIONS. One is findByCode, which returns a single section through the base class's one() helper. The other is a public list() that selects every row ordered by Z_PK and returns an ArrayList<Section> through BaseDao's list(sql) helper. I'm treating list() as unused, since the surrounding cleanup is also dropping leftovers such as the ExhibitorStatus table constants and the extra login check. Before I delete it, I still need to search the project for callers of SectionDao.list(). I am keeping findByCode and the overridden hook after it.

Once list() is gone, the java.util.ArrayList import has no users in this class, so it goes as well. Otherwise it would trigger an unused-import warning. BaseDao's own list helper remains, because other DAOs probably use it. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass. No new assertion is needed for this class.